On the member information page, tapping the edit icon or the submit button before the member's details have finished loading crashes the app or starts a save with nothing to send. Early taps should be harmless. Once the details arrive, the page should show them and the stored phone should stay as it was.

In MemberInformationFragment.onClick, memberInfo stays null until the load finishes. The iv_change branch calls memberInfo.getPhone() to prefill phoneEdit, so an early tap dereferences null. The button branch sets canSubmit to false, shows the LoadingDialog and goes on to a background save. It does this even though the form has no phone, birthday or sex from memberInfo yet. That could send empty values or hit null further down. I guard both branches rather than disabling the views until the load. For submit, I break out before canSubmit changes and before any dialog shows, so no half-started submit is left behind. For edit, I still switch to edit mode but skip the prefill, so the field starts empty. showMemberInfo switches the view back to display mode later anyway.

A test should hold the server response back, tap edit and then submit, and assert that no dialog appeared. It should then release the response and check that tv_phone shows the loaded phone and that the stored phone is unchanged.